The dashboard's helper classes have vague or numbered names. ActionClickListener only launches sections, and ActionDialogFragment, ActionListAdapter, ActionItem2 and CancelClickListener2 all belong to the backup menu. Readers cannot tell what each one is for. Rename them to say what they do, with behaviour unchanged.

In DashboardActivity, setupButton wires each section button to an ActionClickListener. Per its doc comment, that listener passes a fixed section number from 1 to 4 to launchSection. The ACTION_SHARE_BACKUP branch builds an ActionDialogFragment and an ActionListAdapter. The fragment's setAdapter fills the adapter with three ActionItem2 entries for export, restore and share, and its cancel button uses CancelClickListener2. None of these names says section or backup, and "Action" is overloaded, because the activity already has its own ACTION_ constants. So I'll rename by role: SectionClickListener, BackupMenuDialogFragment, BackupMenuAdapter, BackupMenuItem and BackupMenuCancelListener. A pure rename keeps the risk low. Merging the classes or inlining them as anonymous listeners would mix a behaviour change into what should be a readability fix.

Every reference has to follow the new names. That means the constructor and setAdapter signatures, the casts in getView and performAction, and the doc comments that cite ActionListAdapter.performAction. The layout listitem_action and the fragment tag "action_dialog_fragment" can stay as they are. Nothing new needs testing. A build plus a quick check that section buttons still launch and that the backup dialog still lists its three entries and cancels is enough.